The shared base class `Print` has a helper named `cCException` that turns a command string into bytes using the configured `Encoding`. Every printer language class (TSPL, ZPL, OKI, ESCPOS_9Pin) calls it before sending. The name is unclear and says nothing about what the helper does, so anyone reading a command method has to go look it up. Please give this helper a name that says it encodes text to bytes, and update every caller. Nothing about what gets sent to the printer should change.

The helper in `Print` takes a `String`, calls `text.getBytes(Encoding)` inside a try block, and returns the resulting `byte[]`. Nearly every command method in TSPL builds a command string and passes it through this helper into `Print_Send`. That covers SIZE, CLS, PRINT, CUT, TEXT, BARCODE, QRCODE, FEED, FORMFEED, AUTODETECT, BACKFEED, BAR and BOX, plus the header and trailing CRLF around the BITMAP payload. The name `cCException` has no clear meaning. It probably refers to the checked exception caught inside, but what the method actually does is encode a string. The name is the only problem here; the behaviour is fine.

I'll rename it to `encode`. It's short, it states the purpose, and it reads naturally at the call site: `Print_Send(encode(str))`. I considered a few other shapes. One is a `sendText(String)` wrapper that combines encoding and sending, which would shorten TSPL further. But OKI and ESCPOS_9Pin use the bytes for other things before sending. OKI's `printText` passes `send2data.length` to `sendEqual`. ESCPOS_9Pin measures the encoded barcode data to build a length byte in its header. Those callers need the raw bytes, so the primitive should stay a plain string-to-bytes function. I'm also not changing the signature or the exception handling, because that would turn a rename into a behaviour change.

The method has no access modifier, so it is package-private, and its callers are probably all subclasses in the same package. Renaming it inside `Print` breaks every call site at compile time. That means the compiler will find all of them: every call in TSPL, the ZPL methods (`^XA`, `^PW`, `^LL`, the `^GFA` bitmap string, `^PQ`, `^XZ`), OKI's `printText`, and both uses in ESCPOS_9Pin. The main risk is outside code that was calling `cCException` from the same package. It would stop compiling rather than fail silently, which is fine. I still need to search the project, including any tests, for references the compiler wouldn't catch, such as reflection or comments.

There is one edge case I'm leaving alone. If `getBytes` throws, the helper looks like it leaves `send2data` as null and returns it. OKI and ESCPOS_9Pin then read `.length` on the result, so they would fail there. That behaviour exists today and stays the same after the rename. Fixing it belongs in a separate change, and mixing it in here would make this one harder to review.

In TSPL, the BITMAP path is the one spot worth a second look. It sends the encoded header, then the raw `picData`, then the encoded CRLF, chained with `&&`. Only the two string parts go through the helper, and that stays true. The picture bytes must not be encoded, and I'll keep them going straight to `Print_Send`.

For testing, the key point is that the bytes are unchanged. A good test would capture what `Print_Send` receives for a few TSPL commands: SIZE, TEXT with non-ASCII content under the configured `Encoding`, and BITMAP with its three-part send. It would compare that against the expected byte sequences. The same test for a ZPL label start/end and for OKI's `printText` would show the rename changed nothing on the wire. If the project has no seam for intercepting `Print_Send`, then a clean compile of every subclass plus a direct unit test of `encode` against `String.getBytes` with the same charset is the minimum.